On the login screen the binding connects the wrong views: the email and password layouts and inputs appear to be swapped, so code reading the user field gets the password view and the other way round. Click handling is also split across two callback types with different method names. The login binding should wire each field correctly and name the first input for the email it holds, and screens, bindings and dialogs should share one click callback.

Today `LoginBinding2` passes the views from `objects[10]` and `objects[8]` as the two `TextInputLayout`s, and `objects[11]` and `objects[9]` as the two `TextInputEditText`s, into the base constructor. That order is probably reversed relative to the `userLayout`, `passwordLayout`, `userInput`, `passwordInput` parameters, which would cross the fields. I'll pass 8, 10, 9, 11 instead, and I still need to confirm that against the layout. I'll also rename the public `userInput` field to `emailInput`, because the field holds an email. Every caller of `userInput` has to move to the new name.

For clicks, the bindings call `ui.ClickHandler.handleClick` while `DialogHelper` uses `ui.handlers.ClickHandler.onCheckedChange`. I'll replace both with one generic interface whose `onClick(view, data)` takes nullable data. Plain buttons pass null, and the "don't show again" checkbox passes `isChecked`, so its handler type becomes Boolean. The old interfaces and their implementers elsewhere still need a look. A test should check that `emailInput` and `passwordInput` point at the right views, and that each button click reaches `onClick` with null data.